Nullability across the codebase is marked with a project-local @MaybeNull annotation instead of the standard Android @Nullable that already sits beside @NonNull. Tools and readers that understand the platform annotation do not pick up this marker. Every field, parameter and return currently marked @MaybeNull should use the standard @Nullable annotation, with no change in behaviour.

ConfResultHolder marks its message and result fields, their getters, their setters' parameters, and the constructor's message parameter with @MaybeNull. It already imports android.annotation.NonNull. @MaybeNull probably resolves without an import because the class sits in the same unnamed package, so the file has nothing to delete at the top. The fix is to import android.annotation.Nullable and swap each use in place. Keeping a type alias or wrapping @MaybeNull would only keep the odd marker around, and a plain rename keeps every signature and the nullability meaning as they are.

The same swap is needed in every other file that uses @MaybeNull. Files in other packages import unnamed.MaybeNull, and that import changes to android.annotation.Nullable. Files inside unnamed just gain the new import. Once no users are left, the MaybeNull type itself may be deleted, but I still need to search the project to confirm that. A compile is the real check, along with a search for leftover MaybeNull references. No runtime behaviour moves, so no new unit test is needed.